In the village info list, the collapsed description adds a "View More" style label to the last visible line. The truncated text plus the label comes out longer than that line, so the label wraps onto an extra line or gets cut off. The label should fit exactly within the visible lines.

When the text is collapsed, in both the maxLine == 0 branch and the maxLine > 0 branch, the code takes the end offset of the last visible line from the layout. It keeps text up to lineEndIndex - expandText.length + 1, then appends " " and expandText. That totals lineEndIndex + 2 characters, two more than the line holds. The comment shows the error: with a line end of 40 and "View More", it keeps 32 characters, and 32 + 1 + 9 = 42. The cut should be lineEndIndex - expandText.length - 1, which keeps 30 and gives exactly 40. I'll fix both branches and the comment together, since they share the same arithmetic. The final else branch, which shows the full text, stays as it is.

One edge case gets a little tighter. The subSequence end now needs lineEndIndex to be at least expandText.length + 1. Very short last lines, or a long expandText, need a check so the index never goes negative. A test should check that the collapsed string's length equals lineEndIndex for both maxLine modes, and that it ends with " " plus the label.